Switching between the menu screen and the play screen in FirstLayer is written out twice by hand: once when the menu is shown and again when the start button is tapped. Each copy hides one layer, adds the other, sets which layer takes touches and rebuilds the list of tappable items, so the two copies can drift apart. The tap handler also looks up the hit item twice. I want a screen switch described in one place, with the order of tappable items kept as it is now. Behaviour must stay the same.

Today `showMenu` calls `playLayer.v()`, adds `menuBackground` with `a(...)`, makes it `touchLayer`, and fills a new `itemSprites` list with `startButton` then `paiMingButton`. The start-button branch of the touch-up handler mirrors this. It hides `menuBackground`, adds `playLayer`, makes it `touchLayer`, and lists `pauseButton`, `leftButton`, `rightButton`, `dropButton`. Nothing is wrong at runtime. It is the same four steps copied, and the next screen added will probably copy them a third time.

I'll pull those steps into one private helper. It takes the screen to show, the screen to hide, and the items as varargs. The list is built with `new ArrayList(Arrays.asList(items))`, so it stays a mutable ArrayList as before, and element order, which `itemHitIndex` indexes into, matches the order of the arguments. Passing the items in their current order is what matters. A reordering would make a tap trigger the wrong button. I'll type the items as `org.cocos2d.e.e` and the screens as `org.cocos2d.e.d`. The handler later casts list entries to `org.cocos2d.e.d`, so I need to check that each button field really is that type and the cast doesn't fail. I considered passing a prebuilt List instead, but varargs keep each call site to one readable line. This needs the `java.util.Arrays` import.

In the touch-up handler, `itemSprites.get(itemHitIndex)` is fetched and cast once inside the tap test and again just after it. I'll fetch `item` first and use it in the condition. The checks stay the same: a drag over 10, or under 2 ms, or a release outside the item falls through to `super.c(event)`. The gate on `canTouchLayer(1)` and `itemHitIndex < 0` still runs before the lookup, so a negative index is never used.

A test should cover two things. After the menu is shown, index 0 must be the start button and index 1 the ranking button. After start is tapped, the play-layer buttons must appear in their present order, the menu layer must be hidden, and `touchLayer` must be the newly shown layer.